The sign-in presenter factory for registration, along with other DI factory classes, types its provider fields and its supertype with a_2, c_2 and e_2 from app.di. It is unclear what those names mean, so it is hard to see what each dependency is or how the classes fit Dagger. We want these classes to use Dagger's own provider, factory and delegate-factory types. The constructor shapes, the field widening and the behaviour of get() should stay as they are. Readers and tooling should then recognise them as ordinary Dagger factories.

Today RegistrationActivityModule_ProvidesSignInPresenterFactory implements c_2<ISignInPresenter>, and most of its constructor parameters are stored as e_2<*>. Two parameters are narrower and get widened into e_2<*> fields. oAuth2ManagerProvider comes in as a_2<*>, and schedulersProvider comes in as NetworkModule_ProvidersSchedulersFactory. The signin success, load professional and login Datadog factories keep their concrete types. Every one of these names is unclear. Judging by how they are used, e_2 acts as a provider, c_2 as a factory of a presenter, and a_2 as something assignable to e_2 that can stand in for a cyclic dependency. Those roles line up with Dagger's Provider, Factory and DelegateFactory in dagger.internal.

I could keep the app.di names and add typealiases or comments that explain them. That leaves the indirection in place, though, and it splits the codebase between two vocabularies for the same concepts. I'd rather change the imports and the type references directly. The widening assignments only compile if DelegateFactory and the concrete factories such as NetworkModule_ProvidersSchedulersFactory are subtypes of Provider. The sibling registration presenter factory's comment already states that dependency for the delegate case. I need to confirm that the Dagger types I'm importing really carry those relationships.

This can't stay local to one file. The registration presenter factory, ElraFenPresenterV3_Factory and BookingServiceFactory_Factory hold the same kinds of fields. The two Java factories use raw types, and presumably more factories and the component that builds them do too. Every call site has to agree on the parameter types, otherwise construction fails to compile. Doc comments that mention e_2, a_2 or c_2 need the same rewording, or they will describe types that no longer appear. Once nothing references the app.di types, whether they can be removed still needs a look.

Behaviour should not move. The constructor order, which fields are widened and which keep concrete types, and get() building a fresh presenter on every call all stay as they are. A test should build the component and check three things: get() returns a non-null ISignInPresenter, two calls return distinct instances, and the oAuth2Manager delegate is resolved by the time get() runs.